The adapters built on BaseMultiTypeAdapter and its BindingViewHolder each name the same constructor arguments differently (itemCallback, diffUtil, bindingInflater, inflateBinding, onBind, onBindViewHolder, onAttachListeners). They should all use one shared set of names, so that every adapter reads the same and new ones are easy to write.

ProgressAdapter currently passes its equality lambda to BaseMultiTypeAdapter as itemCallback. Its ItemViewHolder hands BindingViewHolder a bindingInflater and an onBindViewHolder that sets totalProgress and builds a nested ProgressDayAdapter. LessonsAdapter uses diffUtil, inflateBinding and onBind, and it uses onBindViewHolder for the click listener. The same name therefore means different things in different files. The base now has one set of names: itemsTheSame for the identity check, inflate, bind for per-position work, and init for one-time listener setup. I am renaming the call sites to match rather than adding aliases to the base. Aliases would keep the confusion going.

Here the inflater becomes positional, since it is the first parameter, and the bind lambda moves to bind without any change to its body. ProgressDayAdapter, LessonsAdapter and the new vocabulary and dictionary adapters move to these names too. Other subclasses probably need the same change, and the compiler will point them out. The behaviour of each adapter stays as it is, so building the project is the main check. A simple test could confirm that ProgressAdapter still binds totalProgress and shows the nested day list.